The Share column test and the Rebllion column test each carry the same long setup: add ten copies of post p6 to the fake server so the column gains a second page, trigger a pull-to-refresh, wait until refreshing stops and load more turns on, then rebuild the fragment's view and take its list. The copies can drift apart. We want this setup to live in one place in the shared test support, so both tests stay short and identical in behaviour.

Right now both `aRefreshLearnsNewPagesAndAViewMadeAgainShowsTheList` tests do the same steps inline. Each deep-copies `server.post("p6")` ten times with infoIds "p6-0" to "p6-9" and appends them to the server's `posts` array. Each finds the `CanRefreshLayout` by `R.id.rebllion_refresh` and calls `autoRefresh()`. Each waits until `isRefreshing()` is false and the private `loadMoreEnabled` field, read with `ReflectionHelpers`, is true. Then each calls `TestSupport.remakeView` and looks up `R.id.rebllion_list`. The only differences are how the refresh layout is found (`view(...)` in one, `getView().findViewById` in the other) and which fragment is used. I'll add a static helper in the test support class that takes the `AppServer` and the `Fragment` and returns the new `RecyclerView`. It will use `fragment.getView()` so it works for any fragment, and the two extra imports move along with it.

Restoring the posts stays with each caller. The tests already save a deep copy before `openTab()` and put it back in `finally`, so the helper can change `server.data` freely. Each test now reads the array only once, to save it. After the change both tests drop their `CanRefreshLayout` and `ReflectionHelpers` imports and keep their own wait for the adapter to show 10 items. That wait is what the tests pin down, and it should still pass unchanged.